The click handler that returns a chosen sticker image to the calling activity is hard to read. It pulls adapter.callback into a local typed as a generic callback, then immediately casts that local into a second variable with a meaningless numbered name, and every later use goes through that numbered name. The handler should read plainly, with one well-named variable for the host callback. Behaviour stays exactly as it is: the same null check, asset copying, path list update, result and finish.

Right now onClick reads adapter.callback into a local typed as ResultCallback and uses it only once, as the source of a cast to ImageResultHostCallback stored in callback2. Everything after that goes through callback2. That means looking up the host fragment's activity for asset extraction, appending to stickerPaths, putting "selectedImages" on the intent, setting RESULT_OK and finishing. The first local adds nothing, and the numbered name hides what the object is. The ResultCallback import exists only for that local.

I'll cast adapter.callback straight to ImageResultHostCallback into a single local, hostCallback, and use that name at every later use. Then the ResultCallback import can go. I keep the explicit Objects.requireNonNull right after the cast, because the comment there says a null should fail at that point and not deeper in. A cast of null succeeds, so the check is still needed. A non-ImageResultHostCallback still throws ClassCastException at the cast, as it does now. Evaluation order shifts a little, because the path lookup now runs before adapter.callback is read. Neither read has side effects, so this should not matter.

The same kind of renaming cleanup is being done in nearby adapters and listeners, so this fits that pass. No behaviour should change, so a test would only need to confirm that a click still adds the copied file's absolute path to stickerPaths. It should also check that the activity gets RESULT_OK with the full list under "selectedImages" and finishes, and that a null callback still fails at the null check.